Many getters in DeviceInfoWorker store a computed value in a local variable and then return it on the next line. Examples are the system-property getters, getDevice and getOsVersion. The same pattern appears in a couple of other classes. It adds noise, and static analysis flags it as a redundant local. We want these methods to return the expression directly. Every method must keep returning exactly the same value as today, so that the getters are easier to read and the warnings go away.

Each of these methods in DeviceInfoWorker builds a value and assigns it to a local whose only purpose is the next return. That covers getRoSecure, getDebuggable, getUsbConfig, getUsbConfigSystem, getUsbState, getWifiInterface, getBasebandVersion, getRilVersion, getDevice and getOsVersion. The locals hold no logic. They are not logged or reused, and nothing happens between the assignment and the return. So I can inline them without any change in behaviour. The property keys, such as "ro.secure", "persist.sys.usb.config" and "gsm.version.ril-impl", stay exactly as they are.

I want to preserve the quirks the comments call out rather than "fix" them along the way. getDevice returns Build.DEVICE without removeSeparators, unlike its neighbours. getOsVersion strips only '=' and '&' rather than the full removeSeparators set. Normalising either one would change output that downstream consumers may depend on, and that is outside the scope of a readability cleanup. The comments stay above the methods so the intent remains visible.

The same pattern exists elsewhere, so I am fixing it there too. In SystemInfoCollector, the StringBuilder result is returned through a local inside a try block whose catch logs the error and returns fallbackValue. Inlining keeps the return inside the same try, so any exception still reaches that handler. In LocalDfpStore, the UTF-8 decode goes through a local. I keep the comment about the possible mismatch with the charset saveDfp uses and leave that behaviour alone.

Since behaviour does not change, tests should confirm that each system-property getter still returns what getSystemProperty gives for its key. They should also confirm that getOsVersion still strips only '=' and '&'.